CreateVideoWorker hands its work to a helper whose name, doWorkBlock, says nothing about what it does. Video creation should run through a clearly named, readable routine, in line with the cleanup of the image worker, so the worker's behaviour is easier to follow and maintain.

Right now CreateVideoWorker.doWork switches to Dispatchers.IO with withContext and returns whatever doWorkBlock() produces as WorkManager's Result. The worker exposes videoCreationRepository, injected through Koin, as a non-private val. That probably lets the routine reach the repository from outside the class. I want to keep that shape: doWork stays a thin wrapper that calls a properly named continuation routine in app.history, and I update the KDoc to match. The image worker now builds a CreateImageRequest from the worker itself, and I could copy that, but swapping the call is the smaller move. It keeps the dispatcher handling and injection exactly as they are.

The routine is called without a receiver inside the withContext lambda. It probably resolves against the worker as an extension, so I still need to check its receiver and its Result type. I also need to check whether anything else still calls doWorkBlock. A test should show that the worker returns the routine's success or failure unchanged and that the work runs on the IO dispatcher.